The Koin factories that build our view models ask the scope for the concrete `SageHRRepository` and the old `storage.AppStorage`. The app is moving to interface-based repository bindings and account preferences. Until every factory resolves those same types, construction fails or is wired to the wrong storage.

Today this factory, UserSessionModuleViewModel1, resolves six collaborators from the scope `p1` and hands them to `LoginRoutingViewModel` in fetch order. Two of those lookups ask for `SageHRRepository` and `AppStorage`. Koin resolves by exact type, with no qualifier here. If the module now binds the repository as `ISageHRRepository` and the preferences as `app.preferences.AccountPreferences`, these lookups miss and creating the view model throws at that line. I change the declared types of `repository` and `appStorage` and the imports. The lookup order and the other four lookups stay as they are. I keep the local name `appStorage` to keep the edit small.

The same switch has to happen in every sibling factory: Settings, Goals, Leave, Shift, Calendar, Clock, Launch, Roster, Support. The view model constructors probably need to accept the new types too, which I still need to check. A test should start the Koin modules and resolve each view model, so that no definition is left missing.